The private constructors of the binding classes each name their mapped-views array differently: `array` in one, `objects` in another, and `obj` or `os` elsewhere. That makes them harder to read and compare. They should all use one clear, consistent parameter name, and behavior should not change.

In PriceBindingImpl, the private constructor takes the array produced by mapBindings as a parameter called `array`. It casts slots 6, 0, 2 and 1 to AppCompatTextView, CoordinatorLayout, FloatingActionButton and InputForm and passes them to the FabFormBaseBinding super constructor. The other binding classes do the same thing but call the parameter `array`, `objects`, `obj` or `os`. The name `array` says nothing about what the slots hold. I'm renaming it to `bindings` in every one of these constructors, because that says the slots are the mapped views and included bindings.

This is a rename only. The indices, casts, argument order and the following setTag(null) calls all stay as they are. The public constructor still calls mapBindings with 8 and sViewsWithIds. In the classes whose comments mention the old name (for example the `os[4]` slot notes in CheckoutBinding3), the comment text has to be updated to match. No behavioral test applies. A compile, plus the existing binding tests still passing, confirms nothing shifted.